The schema version constant in the SQLite helper is misspelled as VRESION, and the misspelling is repeated in comments that tell future maintainers to bump it before adding columns. It reads like a typo, is hard to search for, and looks careless. The constant and its mentions should carry the correct spelling, with no change to the stored database version or schema.

DataBaseOpenUtil declares a public static final int VRESION = 1 and passes it to the SQLiteOpenHelper constructor as the database version. Two comments refer to it by the same misspelled name. One is in onCreate, warning that adding a column means bumping it and filling in onUpgrade. The other is on onUpgrade, noting the method is empty, so raising the value alone leaves the old schema in place. Nothing is wrong at runtime. The problem is only that anyone searching for "VERSION" to follow that advice will not find it. I'll rename it to VERSION and keep the value at 1, so existing installs see no version change and onCreate and onUpgrade are not triggered any differently. I'll leave a deprecated alias alone: the constant only feeds the constructor here, and keeping both names would just prolong the typo.

Because the field is public, other classes may read DataBaseOpenUtil.VRESION. I still need to check the rest of the project for references and update them in the same change, or the build breaks. The two comments get the corrected name too. There's no behaviour to test beyond a successful compile. At most, a check could confirm the helper still opens isport.db at version 1.